When a payment succeeds but the follow-up request to record it fails, the app still shows the success screen. Users then believe everything went through. The screen should instead say that payment was received but registration could not be completed.

In the Volley `onErrorResponse` callback, the code logs the error, shows the "Opps! Some error occured" toast, and calls `displayAlert(status)`. `status` is the payment outcome, so after a successful payment it is probably "success". The screen therefore shows a success message even though the server request failed. `displayAlert` already has a branch for failure that sets the failed text and changes `shopping_button` to "Try Again".

Reusing the failure branch would wrongly tell the user their money was not taken. So I'll map "success" to a distinct "error" status at the call site and add a branch for it in `displayAlert`. That branch shows the `payment_failed` icon, the "Registration Failed!" title, and content saying payment was received but registration could not be completed. I leave `shopping_button` text untouched there, since "Try Again" could cause a duplicate charge. Non-success statuses pass through unchanged. A test should trigger a Volley error after a success status and check the registration-failed texts. It should also check that a genuine failure status still shows the payment-failed screen.